The observer adapter in app.maintenance2 refers to the lifecycle observer interface, the one-argument function type and the equality helper only through short, unclear names such as i0_2, b_2 and f1_2. That makes it hard to read and review, and it does not line up with the familiar Observer and Function1 APIs used across the app. I want it to use the standard names while behaving exactly as it does today.

CallbackObserver wraps a single callback and implements two interfaces. Its i0_2 method b forwards the value to callback.invoke, and its g_2 method a returns the callback. equals returns false unless the other object is an instance of both interfaces, and otherwise compares the callbacks with f1_2.a. These names say nothing about what they are, yet they clearly stand for androidx's Observer, Kotlin's Function1 and Intrinsics.areEqual. I am switching the imports, the callback field and constructor types, the return type of a(), the override of b (which becomes onChanged) and the instanceof check to those names. vl.g_2 stays as it is, since I have no clear name for it yet. The kind field also stays, because its comment says every variant behaves the same.

Renaming b to onChanged only works if the Observer interface declares that method. Every other class implementing it must move at the same time, which is why the detail and QLD-exit observers change alongside this one, and any remaining callers of b() probably still need a look. The equality rules must not drift. A test should check three things: two wrappers around the same callback are equal, an object that implements only Observer is never equal even when it wraps the same callback, and onChanged passes its argument straight to the callback.